The payment tests copy the same scaffolding into several test classes. The box-order rules test and the shoot test each build their own "no route to Alipay" proxy selector on top of a closed local port, and each defines its own EventBus subscriber that collects PayResult events. The WeChat setup lives in separate helpers as well. Every copy has to be kept in sync by hand, and the copies are starting to drift. The wanted outcome is one shared place that describes the phone's side of a payment, used the same way by every payment test and with unchanged test behaviour.

Right now the rules test for a box order sets up its own offline world. It opens a ServerSocket on port 0, keeps the address, and closes the socket. It then installs a ProxySelector that sends every non-127.0.0.1 URI to that dead address, as an HTTP proxy for http schemes and SOCKS otherwise, so PayTask cannot reach Alipay and answers with a failure. It also declares a nested PayResults subscriber that collects PayResult objects, and registers and unregisters it by hand on EventBus. ShootTest carries its own copy of both. The WeChat side is split between Boxes.weChatPaid and setup code in ShootTest.

The plan is a shared test-side class, Payments, in the com.kj.box package. It holds offline(), which installs that selector and returns the previous one so callers can restore it. It holds a PayResults that registers itself in its constructor and offers unregister(), along with the WeChat install and answer helpers. I'm keeping offline() returning the old selector, and the restore stays in each test's finally block. A scoped helper that wraps the whole try/finally would be tidier, but the tests already pair unregister with restoring the selector, and this form changes their structure least.

PayResults will store a List<Boolean> of isSuc() values in a CopyOnWriteArrayList instead of the PayResult objects. Alipay's answer probably arrives off the main thread while the test polls on its own, so a concurrent list avoids races that the old ArrayList in this file ignored. Only the success flag is ever asserted. The polling loop in this test then checks results.success.isEmpty() for up to 200 settle calls, and the assertion becomes assertFalse(results.success.get(0)). Registration now happens in the constructor, before the try, which matches where the old code registered. If the constructor throws, nothing was registered and the selector still needs restoring. That edge existed before too, so I'm leaving it as is.

Beyond this file, ShootTest drops its copies and uses the same calls. BoxJobsTest switches from Boxes.weChatPaid() to Payments.weChatAnswer(BaseResp.ErrCode.ERR_OK), and the old Boxes helper probably needs removing or rerouting. The unused imports go here: Subscribe, PayResult, the java.net socket and proxy types, ArrayList and Collections. The tests must keep pinning down the same facts as before: with no route to Alipay, the first posted result is a failure, and the stored order keeps room 2, box 4, channel 2, coupon 31, amount 94, unpaid. The default selector must be restored afterwards so later tests are unaffected.